DetailActivity's two injected fields have misleading names. `viewState` actually holds the factory that builds the detail view model, and `dialogState` holds the favorites use case. These names keep confusing readers. The fields should be named for what they hold, so the injection and factory code read clearly. Behaviour must not change.

Right now the activity component's inject(DetailActivity) sets `detailActivity.viewState` from `detailViewModelProvider` and `detailActivity.dialogState` from `singletonCImpl.favoriteRepositoryProvider`. The comment there already has to explain that viewState receives a ViewModelCreator and not a view model. That tells me the name is the problem. `dialogState` is typed `PublicOfferingUseCase` and has nothing to do with dialogs. I'd rather rename the fields than add more comments. I'm keeping them as lateinit fields set by the component, since the factory reads them directly.

This is a pure rename, so every reader and writer has to move together. That means the two lateinit declarations in DetailActivity, the assignments and comment in the component's inject, and DetailViewModelFactory.create, which calls `.create(activity.ipoNumber, activity.ipoName, ...)` on the creator. Other uses of these fields elsewhere in the activity probably exist and still need a look. The compile itself is the main check. A test should confirm that after injection the detail view model is still built from the screen's arguments.